Three tests in MusicLibraryTest each repeat the same four-line block that makes the music download service reachable through bindService in the Robolectric environment. Only the first copy carries the comment explaining why the block exists. If the binding setup ever needs to change, every copy has to be found and edited the same way, and a missed copy would make one test quietly behave differently from the others. I want the binding setup written once and shared by all three tests, with its explanation kept, and no change to what any test checks.

Today libraryListsDownloadsSearchesAndKeepsFavourites, aFailedDownloadLeavesTheQueueFree, and the test that seeds a collected entry through Music2SQLiteHelper all do the same thing. Each takes the application from RuntimeEnvironment and builds an Intent for MusicInfo2ThreadService. It then tells the shadow application, through setComponentNameAndServiceForBindServiceForIntent, to hand back the binder from a service built and created by Robolectric. Only the first test keeps the comment about Android's service manager reaching the manifest's download service. The other two copies are bare, so a reader has to recognise that they are the same setup.

I'll pull the block into a private static helper, bindDownloadService, near the bottom of the class, and move the comment onto it as Javadoc so the reason sits in one place. A JUnit @Before method is the obvious other choice, but I don't want that. The block runs after the aac(...) calls that write the audio fixtures, and in the third test it also runs after the database entry is inserted. I'm not sure the service's create step doesn't read those files or that table. Running the binding before them could change what the service sees. Other tests in the class, such as the one checking getDownloadList and getCollectionList page sizes, don't bind at all, and I'd rather not give them a service they never asked for. A plain helper called at the same spot keeps the order exactly as it is now.

The helper doesn't need any instance state. It reads the application from RuntimeEnvironment each time and builds a fresh service per call, the same as the inline copies did. So making it static is fine, and each test still gets its own service instance. The imports for Application, Intent, Robolectric and shadowOf are still needed, because the helper uses all of them. Whether other code in the file still uses them directly is worth a quick check, but nothing is removed.

No new test is needed; the three existing tests must simply pass as before. The thing to confirm is that each call site replaces its four lines one for one. In each test the call should sit after the aac fixtures and before DroneLinkTest.flightScreen(), so the activity binds to the download service only after the shadow registration is in place.